The activity behind the second return-reason radio listener is renaming the field that holds the chosen reason. The listener still writes to the old name, so it breaks. Picking blur, vertical or not-working must still record the matching reason text, so a return can be submitted.

Today ReturnReasonListener2 maps rb_blur, rb_vertical and rb_not_work to label_return_text1, 2 and 3 and assigns the string to activity.returnReason. Any other id falls to default and changes nothing. The activity's field is being renamed to pendingText, probably because the same slot holds other pending text. Some sibling listeners and the submit listeners that read it are moving to that name as well. I keep the mapping and the unknown-id behaviour exactly as they are and change only the target field and the comment that names it. I don't add a compatibility alias, since two fields could drift apart.

Each activity in the project gets its own new name: some use reasonText or workWrongMsg. So I still need to confirm that the activity this listener holds really uses pendingText. I also need to check that nothing else still reads returnReason. A test should check each of the three ids against its string, and check that an unknown id leaves an earlier choice unchanged.